The accessor on HistoryCheckPoint that parses hhmmText into a java.time.LocalTime is misspelled as "Locale" time. That suggests locale handling, which it has nothing to do with. Rename it to match the type it returns so callers aren't misled.

Today HistoryCheckPoint exposes getLocaleTime(), which just runs LocalTime.parse on hhmmText. It is marked @JsonIgnore, so it plays no part in what gets serialized. The name is simply a typo of LocalTime, and it reads as if it had something to do with java.util.Locale. I'll rename it to getLocalTime(). A deprecated alias isn't worth it here. The method is internal, and because of @JsonIgnore the rename can't change the saved JSON format.

Every caller has to move with it. Inside HistoryCheckPoint, the comparator that sorts GlobalData.historyCheckPointList uses it. FragmentDailyCheckPoint has two more comparators that sort before HistoryCheckPoint.save(). I'll also tidy two small spots nearby. In EsyOneNetMqttClient.report1 I'll inline the serialized bytes. In MqttCmdHandler there is an unused local AnalysisResult, which I'll drop. Behaviour stays the same, so a test only needs to confirm that sorting by getLocalTime() still orders check points by their hh:mm value.